In the news list activity, some local names are misleading. Inside the item click listener, the AdapterView parameter is named `adapter`, which hides the activity's own `adapter` field, so readers can mix up the list view with the NewsAdapter. The local inflater carries an `m` prefix, as if it were a member field. Renaming these makes the code easier to read, with no change in behaviour.

In onCreate-style setup, the activity builds a NewsAdapter into the `adapter` field and then registers an OnItemClickListener. That listener's onItemClick names its first parameter `adapter`, so inside the callback `adapter` means the AdapterView and not the field. The code calls getItemAtPosition on it, which is an AdapterView method. That works, but a reader could easily think it reaches the NewsAdapter. Likewise, `mInflater` is a plain local used once to inflate R.layout.loadmore for the footer, and the member-style prefix suggests otherwise. I rename the parameter to `parent`, the usual Android name, and the local to `inflater`, and update their single uses.

I am not switching the lookup to the field, for example by calling adapter.getItem. Because the footer is added before setAdapter, positions from the list probably line up with the wrapped adapter. Going through parent.getItemAtPosition keeps that behaviour exactly. Nothing else in the file should refer to these locals. The same naming cleanup is being done in the category fragment. There is no behaviour to test beyond confirming that tapping an item still opens ReadNewsActivity with the right ID.